The stream status fetch that reads a SHOUTCAST server's status page only reports back through its single plain callback, which gets the parsed status or null. The screens that show track info expect more than that. One needs to know why a fetch failed, with the stream's URL and a failure code, and still needs its answer afterwards. Another wants an error message to display. A third must hear when the fetch is cancelled, because today a cancelled fetch reports nothing. These screens should be able to use the fetch directly with the kind of listener each already has.

Right now StreamInfoTask has one constructor, which takes a Callback. In doInBackground it builds the /7.html URL on the stream's scheme, host and port and returns null on failure. An IllegalArgumentException is one of the caught cases that returns null. The callback then gets the status or null. Nothing happens on cancel. That is too little for the screens. Radio132237$15 now implements the ResultListener with onResult and onError(url, code), and it keeps the message only for codes -3 and -1. Other screens want a message id or a cancel notice. The sibling tasks, UrlInfoTask and AssetInfoTask, are growing matching constructors for their own listener shapes. StreamInfoTask should follow the same pattern rather than make every screen write its own adapter.

I'll keep Callback as the single internal path and add constructors that wrap each listener shape in a Callback. For the ResultListener I need the URL and a reason code, so the task keeps both as fields. The URL is recorded at the start of doInBackground. The code starts at -1, which the listener's contract reads as the server giving no page. It is set to -3 in the IllegalArgumentException branch, which the contract reads as the page not being a status line. I assume the parse signals a bad status line that way, and that still needs a look. On a null result, onError fires first and onResult(null) follows, so the screen always gets an answer. The Listener shape maps null to R.string.unable_to_get_track_info. The ShoutcastInfoHandler passes through whatever comes back, including null. It is also stored as a cancel handler, so an onCancelled override can tell it. The class comment has to say that a cancelled task now calls that handler's onCancel.

A few edge cases. The code is never reset, but a task instance runs only once, so that is fine. Every failure other than the IllegalArgumentException one reports -1, which matches how Radio132237$15 handles codes. The URL field is written on the worker thread and read in the callback. That is probably fine if the callback runs after doInBackground completes on the main thread, as with AsyncTask. For a cancelled task, the existing "calls nothing" behaviour means onComplete should not fire; only onCancel should.

Tests should pin down the following. A ResultListener receives onError with the URL and -1 or -3 before onResult(null), and receives only onResult on success. A Listener gets either loaded or the error id. A cancelled handler task calls onCancel and not onComplete. The plain Callback behaves as before.